The scanner activity works, but its code is hard to read. It is cluttered with single-use local variables, casts the compiler does not need, an unused local, a duplicated read of the camera preview field, and imports that nothing uses. This makes the flash handling, the mode switching and the camera start-up harder to follow and review than they should be. I want this activity, and the small listener and helper classes around it, tidied into plain, direct code. Every behaviour must stay exactly as it is today: flash, scan modes, timeout, permissions, and cleanup.

The activity currently does a lot of copying fields into locals only to use them once. In onCreate, flashSettings is read into a local and then again into flashSettings2 before the observer is registered. The resize script goes through a local before being stored. YuvConverter.available is read into converterAvailable, which nothing uses. In onDestroy, flashEnabled is pulled into a raw LiveData local just to call removeObservers. The static accessors getPrepareScript and getRenderScript assign to a local and return it. None of this changes what happens. It only adds noise, and in the onDestroy case it needs an extra LiveData import.

There are also casts the compiler does not need. The activity is already a Context, so the (Context) casts passed to RenderScript.create, ContextCompat.checkSelfPermission and the AlertDialog.Builder can go. Boolean.TRUE.equals takes an Object, so casting the observer's argument to Boolean adds nothing. The (QrCodeMask) casts on findCachedView in the mode-switch listener only call setVisibility. That is probably fine without the cast, given how qrCodePreviewMask and findCachedView are typed, but I need to confirm it compiles. Once those casts are gone, the QrCodeMask import is unused.

I am choosing to inline rather than restructure. Moving the flash observer into its own class, or rewriting the camera start-up, would change more than needed. The goal here is readability with the same behaviour, so each change has to be a pure substitution. The comments stay where they are, because they explain the single-source-of-truth flash design and the process-wide releaseAllContexts call.

A few spots need care. Dropping the converterAvailable read removes a static field access, but YuvConverter is constructed on the very next line, so the class is still initialised at the same point. The synchronized block in the camera start-up reads cameraView.preview twice: once for the availability check and again in the else branch. I plan to read it once and reuse it. Inside the lock that is equivalent for any code that also locks the view. Only an unlocked writer changing preview between the two reads could have seen a difference, and there the single read is simply more consistent. The null-check in the else branch stays, so a null preview still registers no listener. Inlining the timeout post keeps the `> 0L` guard and still posts to this.handler with the same delay.

The same tidying carries over to the neighbours. FlashModeClickListener drops its FlashSettings locals and import and posts TRUE or FALSE directly. CameraTextureListener assigns this.view.camera from this.view.openCamera(). DialogClickListener uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value as the literal string it had, and builds the package Uri inline. Other files may need matching cleanup, and I still need to check that nothing else depended on the removed imports.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Clicking flashOn and flashOff should update both radio buttons and the camera flash mode through the observer. After onDestroy, the flashEnabled LiveData should have no observers left for this activity. Switching to mode_code_line or mode_qr_code should toggle the two masks' visibility and set slipType. A positive timeout extra should schedule the timeout action, and zero or less should schedule nothing. The camera should open immediately when the texture is available, and through CameraTextureListener otherwise. A denied permission should still show the non-cancelable dialog, and its settings button should fire the application-details intent for the app's package.